The admin endpoints that add or edit the coin (九州币) order-completion exchange rule, the sign-in setting, and the gift-exchange setting each take a Redis lock to block duplicate submissions. The lock is released before the rule is saved, so it guards nothing. Two quick clicks or retries can both reach the save and create duplicate or conflicting rules. The lock should stay held until the save has finished, for all three endpoints. A test should show that, for the order-exchange rule endpoint, the save runs before the lock is released.

In addOrEditOrderExchangeRule, and in the sign-set and gift-exchange methods next to it, the pattern is the same. A lock keyed on the request is taken. Inside the try, the user-area list is built with UserOrItemBuildUtil.buildUserArea, the query is converted with BeanConvertUtil into the DTO, and the areas are set. The finally block calls commonRedisLock.releaseLock(key.toString()). Only after that does the method call marketJzbService (addOrEditOrderExchangeRule, addOrEditSignSet, addOrEditGiftExchangeSet) and wrap the result in ResponseResult.singRes. The lock covers only cheap DTO building, and the write to the store happens after release. That is the part that needs protection, so concurrent duplicate requests are not excluded at all.

The smallest fix is to return the service call from inside the try, right after the DTO is ready. The finally block still runs after the service returns and so releases the lock afterwards. I could instead release the lock by hand after the save, but keeping releaseLock in finally means it still runs on every path, including exceptions. Moving the call inside the try has one side effect: an exception thrown by the service is now caught by the existing catch, logged with the query, and handled the way that block already handles conversion errors. Before, it propagated out. I still need to confirm what the catch returns and that it is an acceptable response for a failed save. With the return inside the try, the trailing statement after finally goes away. The same edit applies to all three methods.

For the test, I will build the controller directly. I will inject mocked MarketJzbService and CommonRedisLock through ReflectionTestUtils, stub lock.lock to return true, and stub the service to return a SingleResponse. I will pass a valid AddMarketJzbOrderExchangeRuleVO. Then an InOrder check should verify that addOrEditOrderExchangeRule on the service happens before releaseLock on the lock.